Several screens, including the "More" fragment, declare Glide's request manager under the unclear name `com.bumptech.glide.i` instead of Glide's public `RequestManager` type. This is hard to read, hard to search for, and may not resolve against the real library. Every such reference should use the proper Glide type.

In MoreFragment, the injected `glide` field is declared as `lateinit var glide: i` and imported from `com.bumptech.glide.i`. Judging by how it is used, it plays the role of Glide's `RequestManager`, which loads images into a `CustomTarget`. Many other views and fragments use the same unclear name, and some also use `com.a.a.b` for permissions or `rx.subscriptions.b` for subscriptions. I could hide the name behind a typealias, but that keeps the confusion. So I will switch the import and the field type to `RequestManager` directly.

Because the field is `@Inject`ed, the bound type has to match what the DI modules provide. Those providers probably need the same rename, and I still need to check them. The sibling files should change in the same pass so every site uses one consistent type. A build plus a check that the More screen still injects and loads images should confirm the fix.